When a user denies the camera permission on the QR scanner screen, the scanner still tries to start the camera and then asks for the permission again on every resume. Instead, a denial should close the scanner, so the user is not trapped in repeated permission prompts.

Today onRequestPermissionsResult calls mScannerView.startCamera() for MT_PERMISSIONS_REQUEST_CAMERA without looking at grantResults. So a denial still starts a camera the app cannot open. Meanwhile, the resume path on SDK 23 and up checks checkSelfPermission for CAMERA and calls requestPermissions whenever it is missing. The existing comment says so: this runs on every resume while the permission is still missing. After a denial the activity comes back to the foreground, and the prompt probably appears again in a loop.

I want to start the camera only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. In every other case I call finish(). An empty array happens when the request is interrupted, so I treat it as a denial. Closing the scanner stops the resume path from asking again.

I also update the comment in the resume path to say that a denial closes the scanner. The request there passes the literal 1002, while the result handler switches on MT_PERMISSIONS_REQUEST_CAMERA. I still need to confirm the two values match, or the result will never reach this case.

Tests should pin down three things. A grant starts the camera. A denial finishes the activity. An empty result also finishes it.